Null-check calls in InsetsPaddingListener go through a `checks.NullChecks` helper with `checkParameter` and `checkExpression`. Other files use differently named NullChecks classes from other packages. The project should use one shared null-check helper everywhere, so that checks behave the same way and the scattered duplicates can go away.

Right now onApplyInsets checks the captured view and the incoming view as parameters with `NullChecks.checkParameter`, and checks the result of `getInsets(7)` with `NullChecks.checkExpression`. That helper is imported from `checks`. Other files use similar classes under `runtime` and `app.checks`, and the `app.checks` one names its methods differently, for example `checkNotNullParameter`. Because the helpers are scattered, the same check appears under several names and the behavior could drift. I am moving every caller to one `Intrinsics` class in `app.runtime`, which has `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not adding another alias to the existing classes.

The message strings and argument order stay exactly as they are, so any failure text should read the same. The padding fallback logic is not touched. In this file only the import and the three calls change. LocaleActivity, DaoWriteTask and the MainActivity listeners get the same treatment. I still need to check whether the old NullChecks classes have any callers left before I remove them. A test should confirm that passing null still throws and that the message names the same parameter or expression.